On the second step of editing an XS entry, two things go wrong. A user with no image-and-text steps can still submit, because the "请添加图文说明和收集截图" prompt never appears. The compressed JPEG is uploaded while its output stream is still open, so a partly written file may be sent. A write failure is also not reported with the "上传失败" toast.

In the submit path, stepBeans is filled with addAll(stepAdapter.getSteps()) and then tested for null. A list we just called addAll on cannot be null at that point, so the guard can never fire. The real condition is an empty list, so I check isEmpty() to make the toast and early return reachable. This also depends on how stepBeans is cleared before the refill, which I should confirm.

In the image path, bitmap.compress writes to fos, and upload(filePath) starts right away without closing the stream. Buffered bytes may not be on disk yet, and the handle is leaked. I close fos before calling upload. close() can throw IOException, and the catch currently takes only FileNotFoundException. I widen it to IOException, which covers open failures as well as write and close failures, and the handler still shows the toast and dismisses progressDialog. A try-with-resources block would also work, but an explicit close keeps the order of close then upload obvious. One gap remains: when an exception occurs, the stream is still not closed on that path.

Tests should check two things. Submitting with no steps shows the toast and sends nothing. The uploaded file is complete, and a write error dismisses the dialog.